The app keeps its own copies of the DV content request and response classes, and they duplicate what the cloud SDK already provides. Callers that upload content should use the SDK's ContentCreateRequest and ContentResponse instead, so there is only one model to maintain.

This file imports ContentCreateRequest from the app's own req package and ContentResponse from its resp package, and passes them to ContentManager together with a TransportCallback. ContentManager and ContentManagerImpl are moving to the SDK types: ContentCreateRequest from the mct.dvupload package and ContentResponse from the SDK's user.resp package. This file has to follow, or its calls will no longer type-check against the interface. The SDK request names some things differently. It has getContentLength, getFilename and getBody where the old class had getSize, getName and getContentBody. So any use of those accessors here needs checking, although the body of this file probably only passes the objects through.

I am switching imports rather than adding adapters between the two models, because keeping both alive is the duplication I want to get rid of. A test should show that an upload built through this path still sends the same filename and size. It should also show that the extension rule in ContentManagerImpl still behaves as its comment says: "a.xml" gives "xml", and "a.x" and ".xml" give "". The SDK's setFilePath stores the path and also derives the filename, and it uses "" when no name can be retrieved from the path.